On the play page, two things misbehave. After a user shares a locked episode to unlock it, playback does not reliably start on that episode, because the page goes on before the server has unlocked it. Tapping like should collect the drama, but the request sends the wrong id, so the collection list does not show the drama. Both flows should work end to end.

In VideoPlayActivityViewModel, shareTheater runs onShared right after ShareMediaHandler starts the share. The server only unlocks the episode when the share is reported through reportWatchProgress and WxShareSaver. So the page reloads before the unlock exists and probably lands back on the locked screen. I keep the callback in onShareReported and run it, then clear it, only after the save in reportWatchProgress has finished. That is simpler than polling the server. When the page then reloads the drama, showSketch resets to anthologyId, or to the first episode. That would jump away from episode 4. The fix is to look at the episode on screen first: if it belongs to the same drama (same sketchId), stay on its id, and fall back to anthologyId only otherwise. The like is also broken. likeVideo is passed item.id, which is the episode id, but a collection is keyed by the drama, so it should get item.sketchId.

The test for the share goes on from the locked episode 4. It taps "立即分享", waits for the share sheet ("朋友圈"), then picks "微信". It expects the player position to advance while still on episode 4. A second test signs in, opens video 101, and clicks the like view R.id.H2. It waits for isLike, then checks that api/collect/list holds exactly one entry with id 101.